The pull-to-refresh spinner in PullRefreshContainer stays visible whenever pulling is enabled, even when no refresh is happening. That makes the screen look permanently busy. The spinner should appear only while a refresh is actually in progress and disappear once it finishes.

Right now both PullToRefreshBox and the PullToRefreshDefaults.Indicator get `isRefreshing = enabled`. The comment there even says the spinner tracks enabled rather than refreshing. So as long as the container is enabled, the box and indicator both believe a refresh is running, and the spinner never hides. The component already takes a `refreshing` value, which is the real signal for an in-flight refresh, so I should pass that to both places instead of `enabled`.

Both call sites have to change together. They share one remembered `state` so they follow the same pull distance, and if only one switched, the box and the indicator would disagree about whether a refresh is running. I'll also rewrite the comment so it describes the new behavior. I still need to check how `enabled` is used elsewhere in the function. It probably should still gate whether pulling is allowed, but it should not drive the spinner. A test should check that the indicator is hidden when enabled is true and refreshing is false, shown when refreshing is true, and hidden again when refreshing goes back to false.